The char array serializer still runs on a home-grown serializer base with its own encoder/decoder interfaces and its own growable char buffer. That keeps it apart from kotlinx.serialization, so it cannot be handed to standard formats or mixed with the library's own serializers. The sibling primitive-array serializers (unsigned int, unsigned long, short) are being moved onto the library's primitive-array serializer machinery. The char array serializer should follow, with the same behaviour: encode the first `size` chars element by element, and decode by appending onto any existing array.

Today `CharArrayContentSerializer` extends `ArrayElementSerializerBase` and is built from a `ValueSerializer` (`CharValueSerializer.INSTANCE`). `writeContent` loops over the first `size` elements and calls `encodeCharElement` on a `StructureEncoder`, using the inherited `descriptor` field. `toBuilder` wraps the incoming array in a `CharBufferBuilder`, sets `buffer` to the array itself and `position` to its length, and reserves room for 10 chars. `readElement` decodes one char from a `StructureDecoder`, grows the buffer through the static `PrimitiveBuilderBase.ensureExtraCapacity`, and then writes at `position++`. All of these are local types, so none of them match what kotlinx.serialization formats expect.

I am rebasing the class onto the library's `PrimitiveArraySerializer`, with a `KSerializer` element serializer (`CharSerializer.INSTANCE`) and `CompositeEncoder`/`CompositeDecoder` in the overrides. The library's `readElement` signature takes a `PrimitiveArrayBuilder` and an extra `checkIndex` boolean, so the override has to match it exactly or it won't override anything. Char elements are always read in order here, so I ignore that flag. The descriptor is no longer a field I can reach directly; I go through `getDescriptor()`. The builder becomes `CharArrayBuilder`, whose fields are `buffer` and `length`. Its capacity method is internal to the library, so from Java it is reached by its mangled name, `ensureCapacity$kotlinx_serialization_core`. I could keep a local helper that grows by one slot, but calling the builder's own method with `length + 1` is more direct and mirrors what I'm doing in the unsigned int and unsigned long serializers.

The edge cases are about the buffer. `toBuilder` still adopts the caller's array without copying and still reserves for at least 10. After a decode, the array passed in may or may not be the one the builder ends up holding, depending on whether it grew. `readElement` must always ensure capacity before writing, because `length` can equal `buffer.length`. `writeContent` still trusts `size` not to exceed `content.length`.

Other files need the same migration: the sibling serializers, the builder classes, and any references to the old base and element serializers. After that, those old types probably have no users left, which I should confirm. Tests should cover:
- a round trip of an empty char array and of one longer than 10 chars, so the buffer has to grow;
- decoding onto an existing array through `toBuilder`, checking that existing elements are kept and new ones come after them;
- that `writeContent` emits exactly `size` elements.